The click handler's back action casts the H5 activity's binding to ActivityH5Binding in order to reach its WebView. The activity's binding should expose the WebView directly, so that back navigation works without an unchecked cast and without tying this handler to the H5 layout's generated binding class.

In ClickRouter, when the back target is the H5 activity, the handler checks whether the activity's WebView can go back. If it can, it goes back; otherwise it finishes the activity. Reaching the WebView requires casting `a.binding` to ActivityH5Binding. That tells me the binding is declared with a general type, probably on a base activity class. The cast is repeated and unchecked, so if the activity ever inflates a different binding it fails with a ClassCastException instead of a compile error.

The cleaner fix is to have the H5 activity declare its binding with the concrete type, probably through a generic parameter on its base. Then `a.binding.webView` resolves statically, the cast disappears, and so does the import of ActivityH5Binding here. Adding a safe cast with a fallback would only hide the mismatch. The activity and its base class need the matching type change, and any other callers that cast the binding should be checked as well. A test should confirm that back pops WebView history while history exists and finishes the activity once it doesn't.